Helper classes that live beside the features container have no clean way to reach several of its internal routines: refreshing the "new" badges, jumping to a feature by name, restoring the cutout scroll, animating tab switches, opening the market page, and selecting the Tools or Beauty tab. The features observer, for example, goes through a static bridge on the container and passes a raw, unchecked SparseArray. We want these collaborators in the same package to call the container's instance methods directly and with proper types, so the code is easier to follow and the indirection goes away.

Right now restoreCutoutScroll, applyTabAnimation, openMarketPage, updateNewFlags, jumpToFeature, selectToolsTab and selectBeautyTab are all private in FotorFeaturesContainer. Some of them are only used through method references inside the class, such as the dialog's confirm listener pointing at openMarketPage. Others, like updateNewFlags, need to be driven from outside. FeaturesObserver.onChanged currently calls a static FotorFeaturesContainer.updateNewFlags(container, (SparseArray) obj). That is an extra hop, and it drops the generic type. Since FeaturesObserver already holds the container, the natural call is this.container.updateNewFlags((SparseArray<Boolean>) obj).

I'll widen these methods from private to package-private and not to public. Package scope is enough for helpers in the same package, and it keeps them off the container's public surface. The same narrow widening applies in EditorState (setTopMarginStatic, setTopMarginStaticTwo) and AdjustFeature (setScriptKey, consumeTouch), and SkinPainter.handleTouch and several members of AiBackgroundFeature are widened as well. Kotlin has no package-private, so in SkinPainter and AiBackgroundFeature the members become public. The method bodies themselves stay unchanged. updateNewFlags still returns early on null and still only touches the adapter when mAdapter is non-null. jumpToFeature still resets mockClick to false before it scans the adapter items.

Whatever static bridge the observer used to call needs a look once it has no callers. Any other call sites that go through similar bridges should move to direct calls. The observer's cast to SparseArray<Boolean> is unchecked, so its producer probably needs checking to confirm it really emits Boolean values. A test should pin down three things. First, onChanged forwards the same map to the container's updateNewFlags. Second, a null value is ignored without an exception. Third, selectToolsTab and selectBeautyTab select TOOLS and BEAUTY respectively, exactly as before.